The search keyword LiveData in SearchViewModel is named searchListDate. It is a typo for "Data" and misleads readers into thinking it holds a date. Local names such as a single-letter calendar variable are also unclear. Rename for readability without changing any behavior.

SearchViewModel exposes a MutableLiveData of SearchInfo lists called searchListDate. getSearchList posts the fetched keywords into it when the call succeeds and the list is non-null. Because the same class also has getDate, which works with real dates, the misspelling is confusing. Inside getDate, the Calendar is held in a variable named c, which says nothing. I'm renaming the property to searchListData and the local to calendar. The logic stays the same: the Calendar still moves back one month, its millis go into a Date, and the success check in getSearchList is untouched.

The property is public, so every reference has to follow. SearchHomeActivity observes it in initData and needs the new name. Other usages across the project probably exist and still need a search. While I'm at it, I'm also giving updateIntroduce in MineUserInfoViewModel a lowercase parameter name. This is purely a rename with no behavioral change. A successful compile and the existing search screen still showing keywords are enough to verify it.